The reward tests that look at achievements each repeat the same navigation: log Alice in, open her profile from the home screen, tap "Achievements" and wait for the achievement list. The copies make these tests noisy and mean a navigation change has to be fixed in each one. The reward tests should share this step while behaving exactly as before.

Today both AchievementListTest and AchievementProfileTest start by logging in as alice@example.com, clicking R.id.ltHomeUserDetails on the returned home activity, following to UserProfileActivity, tapping "Achievements" on its screen and following to AchievementListActivity. Only after that do they diverge. Both extend RewardTestCase, so I'll put one protected method there that does this walk and returns the AchievementListActivity. I'm doing the same kind of extraction in the deck and social base classes for their repeated topic-opening steps.

I'm not using a @Before setup because other reward tests probably don't start at the achievement list, and a returned activity reads more plainly at the call site than a field set elsewhere. The helper chains the profile lookup inline, since the tests never used the profile activity beyond tapping into it. RewardTestCase then needs imports for R, AchievementListActivity and UserProfileActivity, and the two tests drop their UserProfileActivity import. There is no new behaviour to test; the existing assertions on the badge list ("First steps" through "Regular") and on the earned achievement's profile have to keep passing unchanged, which shows the shared path still lands on the same screen.